Several fields and locals in BlackHole have names that misdescribe what they hold. `sprite` is a TextureRegion, not a Sprite. `defaultStyle` holds the application type, not a style. This makes the drawing code harder to read and review. The names should say what each thing is, the field comment should match, and behaviour must stay exactly the same.

In BlackHole, the field `sprite` is declared as a TextureRegion. It is built from the loaded blackhole texture, flipped vertically once in loadSprite, and used for `width` and `height` and in `batch.draw`. Its comment still calls it "The Sprite used to render with", which suggests a libGDX Sprite with its own position and rotation, and that is wrong. `defaultStyle` stores `Gdx.app.getType()`, an Application.ApplicationType, so the name misleads. I'll rename these to `region` and `appType` and update the comment to say it is a texture region.

This is a pure rename, so the flip, the centred origin, the 2.5 scale and the phase rotation all stay as they are. Both fields are private, but I still need to check the rest of the class for every use, including any other reads of `defaultStyle`. The same kind of cleanup fits elsewhere: `targetColor` in ScrollingBackground, `layout` in TitleBanner, `tint` in PlanetScene, `touchDown` in TouchJoystick and `line` in CreditsScreen. There is no new behaviour to test. A successful compile and an unchanged render are the checks.